On the edit-title screen for a normal video, tapping submit with a valid title does nothing. It only shows a toast when the title is empty or too long. A valid new title should be sent to the server, so users can actually rename their videos.

Right now `submit()` in NormalEditTitleActivity only validates. It shows "标题不能为空" for an empty trimmed title and "标题不能超过40个字" when the trimmed length is over 80. There is no branch for the valid case, so nothing happens. The activity already has a `handler` field, probably meant to parse the server reply with ShowParser into a ReturnMsgModel. So the missing piece is the request itself.

I'll add a final else branch that calls `edit_normal_video_title` on ShowHttpHelperNew. It takes the context, the handler, the auth token from `Constants.loginMsg`, `videoId` and the trimmed title. I pass null for the other optional fields and 0 for the trailing int, so only the title changes. That probably assumes `loginMsg` is non-null on this screen, which still needs a check. I also need to confirm the handler's `what` matches what this call posts. A test should check that empty and over-length titles send no request, and that a valid title sends exactly one request with the trimmed text.